The withdrawal screen breaks down in several ways. When the withdrawal request fails on the network, the loading spinner keeps spinning and the user is told nothing. When requesting a verification code fails, the countdown button stays locked and there is no message. The bound phone number is masked wrongly: it should show the first three and last four digits, but it shows four and four. A malformed amount such as "." crashes the screen instead of asking the user to re-enter it. The screen should recover from each of these and tell the user what went wrong.

In the withdrawal request's onError handler, the code only logs the exception. The spinner `avi` was shown before the call and is hidden only on the success path, so a dropped connection leaves it spinning forever. I'll call `avi.smoothToHide()` there and show a toast saying the withdrawal failed because of the network. The code-request onError has the same gap. The `mCountDownTimer` probably started when the button was tapped, so the button stays disabled for the whole countdown even though no SMS is coming. I'll cancel the timer and call `onFinish()` myself, which should restore the button the same way a finished countdown does, then toast that getting the code failed. I still need to check that `onFinish` only resets the button text and enabled state and has no other side effects.

The masking uses `substring(0, 4)`, which reveals four leading digits. For an 11-digit number like 13800138000 the expected display is 138****8000, so the prefix has to be `substring(0, 3)`. The tail stays `substring(7)`. Numbers shorter than seven characters would still throw, but `hasText` guards only emptiness, and I'm not changing that here.

On submit, `Double.parseDouble(amount)` runs on text that passed only a has-text check, so "." or "-" throws NumberFormatException and crashes. I'll wrap the parse and, on failure, show the same "未获取到提现金额" message and break out of the click switch. `withdrawAmount` stays final because the catch exits. I'm also reordering the checks. With `canWithdraw` at 0, any positive amount hits "amount exceeds available" first, so the `canWithdraw == 0.00` branch can never fire for a real input. Checking zero first gives the intended "commission not loaded yet" message.

Tests should pin down several things. The phone label must read "绑定手机： 138****8000". Entering "." must produce the missing-amount toast rather than a crash. The over-limit toast must still appear for 15.01. For the network case, a test should fetch a real code, stop the server, submit, wait for the network-failure toast, and assert that `avi` ends up GONE. The existing happy-path and wrong-code assertions should keep passing unchanged.